The base activity's plain-toast helper has the unclear name showMessage2. It reads like a variant of showMessage, which several screens override for errors. The helper should share a name with the existing resource-id toast helper so it is obvious that it only shows a toast.

In BaseActivity, showMessage2(String) does one thing: it calls Toast.makeText with LENGTH_SHORT. Its comment says it stays a plain toast even where a screen overrides showMessage. That is exactly the confusing case. ChangeUserNameActivity and MyInfoActivity implement showMessage by calling showMessage2, so the two names look related when they are not. LoginActivity already calls showToast(R.string.check_net_connection), probably an int overload in BaseActivity that still needs a look. Renaming the String version to showToast gives one name for both overloads. I won't keep showMessage2 as an alias, because it is protected and every caller is in the project.

Every caller has to move: MainActivity, ChangeUserNameActivity, MyInfoActivity, ShareImgActivity, ShareKuaiXunImgActivity, QuoationDetailActivity and LoginActivity. The texts and control flow stay the same. In shareByType the empty QR path still shows its message and returns, and the gallery-save branch still dismisses the loading dialog. One risk is overload resolution. Arguments such as loginCodeBean.getMessage() are probably Strings and should bind to the String overload, but that is worth confirming. A check should make sure the build compiles, no showMessage2 reference is left, and each toast shows the same text as before.